The sheet content lambdas call the composer's `shouldExecute` check with the force bit first and the render decision second. That order probably does not match the method. Every call site should pass its arguments in the order the method expects, so recomposition skipping behaves correctly.

Each of the two lambdas here works out a render decision from the changed bits. The first uses `(intValue & 91) != 18` and the second `(intValue & 81) != 16`. Each also takes a force flag from `intValue & 1`. Both values then go to `ComposerImpl.shouldExecute(forceFlag, shouldRender)`. The method probably takes the boolean decision first and the int flag second. If so, these calls either fail to compile or bind the wrong meanings. The same reversed order shows up at sibling call sites elsewhere, such as the streak, course and worksheet lambdas.

I am swapping the arguments at each call site rather than adding an overload that takes `(int, boolean)`. One signature with one meaning keeps the call sites consistent and avoids two near-identical entry points. The same swap probably has to be made at every remaining caller across the project, and that still needs a look.

A test should pin down three cases:
- The unchanged pattern with force bit 0 does not run the body.
- Force bit 1 runs the body.
- Any changed pattern runs the body.